The analytics init content provider still uses the old names for the shared tracker slot (an oddly named `t_2.u`), the app-info loader and the disabled-events list. The rest of the SDK has moved on: `Event.track`, `PushHost` and `LoggerConfig` now use `AnalyticsManager.instance`, `AppInfoUtils` and `LoggerConfig.ignoredEvents`. As a result the provider no longer lines up with them. Events may find no tracker, and the disabled-events resource may not reach the list that actually filters events. The provider should set up the same instance, read meta-data the same way, and fill the same ignored-events list as everything else.

Today `onCreate` reads the meta-data bundle through `AppInfoLoader.load(context)` and sets the `DebugLogger` debug flags. It installs `AppContextHolder`, then looks up the `RATDisabledEventsList` array resource and, if it exists, clears `LoggerConfig.disabledEvents` and fills it with the array. It builds a `LoggerConfig`, passing test mode when the package name is the test package, and stores it in `t_2.u`. It then calls `i`, `j`, `G` and `k` with the location, page-view, cookie and web-tracking booleans. The problem is that the readers have changed. `Event.track` and `PushHost` now read `AnalyticsManager.instance`, and `LoggerConfig` now subclasses `AnalyticsManager`. Its companion now exposes `ignoredEvents`, described as the names of events dropped without being processed. If the provider keeps writing to the old slot and list, tracked events probably see a null instance, and the configured disabled events are never dropped.

I'll point every reference at the shared names. The instance goes into `AnalyticsManager.instance`, meta-data comes from `AppInfoUtils.getApplicationInfo`, which `LoggerConfig` and the tracker factories also use, and the resource list goes into `LoggerConfig.ignoredEvents`. I considered also renaming the short setter calls `i`, `j`, `G` and `k`. `Event.track` still calls `F` on the instance, though, so I'll leave those calls as they are and keep this to a pure rewiring without touching `AnalyticsManager`'s surface. The flow stays the same: the null-context error path, skipping the list when `rid` is 0, clearing before adding so a repeat init doesn't pile up entries, and the same defaults (true, true, true, false).

A test should pin down three things. After the provider's `onCreate`, `AnalyticsManager.instance` is a `LoggerConfig`. `ignoredEvents` equals the resource array when it exists. And `Event.track` then reaches that instance. I'll also check that the test package name still switches `LoggerConfig` into test mode.